Logging out from the profile screen or the GDPR consent screen is broken: the logout use case no longer builds, because it still calls tracking, analytics and user-data APIs that have since moved or been renamed. Logout has to work again. It must clear the signed-in user's stored state (login flag, user, tokens, read-news data, the user's local data) and keep sending the same "Logout" analytics event, with its source, login-status and UTC logout-datetime properties. Then a logged-out user leaves nothing behind on the device.

Right now LogoutUseCase imports AnalyticsTracker from bottomsheet2 and clears user data through userDataStore.dataStore.clearAndCacheData(). It sends the event with TrackingFacade.trackEvent, using attributesMap, superProperties, setOnceProperty and eventTracker, and it reads the trigger from TrackingFacade.trackingTrigger. It also reaches into the repository's newsReadDataSource and userDataStore, which LogoutRepository declares private. So the class won't compile on either side. The fix is to point each call at the API that exists now: AnalyticsTracker from the analytics package, lanlaTroDao.deleteAllLanlaTro() on the LanlaTroRepository, and TrackingFacade.trackEventWithParams with eventParams, personProperties, oneTimeProperties and options, fed from analytics.eventConfig. The trigger comes from TrackingManager.

I'd rather move the callers than add aliases back into the tracking and data libraries. Old names would keep two ways of tracking alive. I still need to check that deleteAllLanlaTro really clears everything clearAndCacheData did. It probably does no caching step, which should be fine for a logout. The event payload stays the same: "Source", "Login Status" false, and the "Logout Datetime" string in UTC with no zone suffix. The Mixpanel reset still only runs when isMixPanelInitialized is true.

In LogoutRepository, newsReadDataSource and userDataStore become public so the use case can reach them. Its setUserLogout moves to the getter-style preference and DAO calls. A Robolectric test should build the real repository and log a user in with a user, uid, auth token and signed token. It then runs logout and checks that the login pref is false, the user is null, and the tokens are cleared.